Web timing events always report request and response sizes from estimates, and an exception's message never makes it into the event. Where the HTTP client gives real connection metrics, those byte counts should be used, and a failed request should report its actual error text. Every request tracker should also describe its request (host, URI, method label) the same way.

The shared base tracker holds the request and response headers, content type and status, but it has no field for measured bytes, body bytes read, an error message or an outcome. HttpRequestTracker already needs to write `sentBytes`, `receivedBytes` and `errorMessage` in `onResponse` and `onFailure`. The reporting side should prefer those values over `requestSize`/`responseSize`. So the fields belong on the base class, not on each subclass, because OkHttp2Transaction, RequestState and the HttpClient tracker all flow through the same finish path.

The byte fields start at -1 so that "not measured" can be told apart from a real count. The reporting side only trusts values above zero and otherwise falls back to the estimates. I also add small helpers: a host getter that reuses `getHttpHost` (null by default), a URI getter based on `getUrlString`, a label built as method, space, URI, a case-sensitive POST check, and a static summary of an `HttpRequest` that returns "NA" for null. Tests should cover the -1 fallback, the null summary giving "NA", and the label format.